The screenshot recorder keeps at most one pending source 2 or 3 screenshot until the next log arrives. On close it writes that pending log directly. Today a log can be received on one thread while close() runs on another, and then the same pending screenshot can be saved twice. The wanted behaviour: a delayed screenshot is written exactly once, whether the next log flushes it or close() does, even when both happen at the same moment. This matters because duplicate frames waste storage and distort the replay.

Right now delayedLog is a plain nullable var. flushDelayedLog reads it with ?.let, hands it to processDelayedLog, and only sets it to null afterwards. close() does the same thing through saveLogOnClose. The receive path and close() run on different threads, so there is a window where both read the same non-null value before either clears it. When that happens the pending log is processed twice. The field is not volatile either, so one thread may not even see the other thread's write.

What I need is for taking the log out and clearing the field to be one atomic step. Whoever wins owns the log and saves it; the other thread sees null. I'll make delayedLog an AtomicReference<ScreenshotLog?> and use getAndSet(null) in both flushDelayedLog and close(). Storing a newly delayed log becomes set(processedLog). I could put a lock around everything instead, but close() saves inline through saveScreenshot, and holding a lock across a store write is heavier than I need. Taking the log out before saving it is enough to guarantee a single owner. I'll also update the field's doc comment to say that the log is taken out before it is saved, and why.

There is one edge case. A log delayed after close() has already drained the field would still sit there. That is a separate ordering question, and I'm not changing it here.

The test should race them deliberately. Feed source 2, 1, 3, then deliver a source 1 log on another thread. Block the async save partway through, call close() during that block, then release it. The assertion is that each timestamp is saved exactly once, with the early source 2 frame dropped because the next frame followed it within the window.